The backup codec and its callers use range and iterator types with opaque names and fields, such as backoffRange.Q, .P, and an iterator's .R and .a(). Readers cannot tell which value is the lower bound, the upper bound, or a has-next check. Range usage should read as ordinary Kotlin integer ranges and progressions, so the bounds and iteration are obvious and the behaviour stays the same.

BackupCodec holds backoffRange (10 to 86400) and delayRange (0 to 30000) as H4.i. Its JSON array helper walks an H4.e_2 progression from StringResources.range(0, array.length()). The loop casts the iterator to H4.f_2, tests the field R, and calls a() for the next index. BackupImporter compares intervals against range.Q and range.P. It is unclear which of those is first and which is last, and that is exactly what the out-of-range check depends on. These types behave like IntRange, IntProgression and IntProgressionIterator, so I am retyping them as those. I don't want to wrap the cryptic fields in helpers. Field R becomes hasNext(), a() becomes nextInt(), and P, Q and R on a progression become getFirst(), getLast() and getStep().

The same pattern appears in BackupImporter, ServerConfigSaver, UiUtils, AppHelpers and ProxyConfigFunction, so they move together. Wherever an H4.g_2 or H4.e_2 is constructed, I switch to IntProgression.fromClosedRange and keep the same first, last and step, including the reversed run walk with step -1. The cast in the loop only holds if StringResources.range and i3.f_2.i0 really return IntProgression-compatible iterators, and that still needs a look. For tests, I want to pin down three things. An interval of exactly 10 or 86400 is kept, while 9 or 86401 becomes null. A tolerance outside 0 to 30000 is dropped. The object-array helper skips non-object entries and keeps the index order.